Serializing a CT_ServerFormat whose culture or format has not been set fails partway: the element's start tag is already written, and the error is then swallowed. These attributes are optional and should simply be left out of the output when unset, so documents save cleanly.

Right now the serializer opens the element with startTag and then calls toString() on savedObject.culture and savedObject.format with no null check. Neither field has a default, so an object built without them throws a NullPointerException right after the tag is opened. A surrounding catch then hides the failure, which probably leaves a half-written element and no sign of what went wrong. I want to guard each attribute separately and write it only when its field is non-null. I prefer this to inventing default values, because the schema gives none and a made-up culture or format would put wrong data into the file. I also prefer it to tightening the catch, which would not fix the output.

The existing comment describes the crash, so I am rewording it to say the attributes are optional and written only when set. A test should serialize an instance with both fields null, with only one set, and with both set. It should check that the right attributes appear and that the member iteration after the attributes still runs.